The Quran module's analytics calls still go through the old com.samsung.msci.aceh utility. They should move to the app's shared analytics logger, so that every event is logged the same way. Event names and the parameters sent with each event have to stay the same.

In this adapter, a click on a language item builds a props map that holds "LANG" with the upper-cased langId. It passes that map to AnalyticUtility.logAnalytics together with "QURAN_CHANGE_LANGUAGE" and the application context, and then calls controller.clickSettingItem. The wanted outcome is that the Quran module stops reporting through AnalyticUtility. The other call sites are being switched to AnalyticsLogger at the same time, so this adapter has to follow. If it didn't, the language event would be reported differently from everything else.

The new call takes its arguments in a different order: event name, then context, then parameters. A straight rename would not compile, so I reorder the arguments. The event name, the "LANG" key and the toUpperCase() value stay exactly as they are, because the logged values must not change. The old import also goes. A test should check that a language click still logs "QURAN_CHANGE_LANGUAGE" with LANG in upper case, for example "IN" for "in", and that clickSettingItem still runs afterwards.